The theme module's contribution files are not reachable when ContributionManager reads them through ContentFinder from outside the module. Those lookups should find the theme's contributions. The form editor's fxml packages should stop being opened, because the designer builds its figures in code and no longer loads that fxml.

The module descriptor for de.evbenia.theme opens a long list of fxml packages: fxml, fxml.datamerger, fxml.dialogs, a whole fxml.formeditor subtree, and general, icons, images and messages. It does not open a contributions package. Under the module system, another module cannot reflectively or resource-wise read a non-class resource in a package this module has not opened. So ContributionManager, going through ContentFinder, probably finds nothing from the theme. Adding `opens contributions;` is the smallest fix. Exporting would not help for resources. The package also needs to actually exist in the module, or the descriptor fails to compile, so the files belong in that directory.

I drop the eight fxml.formeditor opens because the designer now constructs its figures in code. If those directories are emptied or deleted elsewhere, keeping the opens would break compilation anyway. I leave a short comment so nobody re-adds them. I still need to check that nothing left in the project loads fxml from formeditor paths, such as inspector editors or library templates. A test should confirm that ContentFinder returns the theme's contribution files when run on the module path, and that the form editor still opens without those fxml resources.